The loading screen that fetches account details is hard to read and maintain. Its HTTP client, Firebase and task-callback calls go through short, unclear names, and its database and theme helpers come from an old package. The rest of the app now uses the descriptive library names and a shared core package. It also has a real bug: if the account-details response cannot be processed, an error dialog appears but the progress animation keeps running and the user is given no way to retry. The screen should read like ordinary library code and leave the user able to try again after such a failure.

Right now the loading activity builds an HTTP client with 30-second connect and read timeouts and two allowed connection specs. It adds email, deviceid and accountidentifier as query parameters to the account-details URL, attaches the stored token as a header, and enqueues the call. Every step goes through names like t_2, E, F, D, q_2.u(...).t() and v_2.b_2().h(...).l(...).g(). The failure callback is called a and the response callback is called b, with s() for success and k().R() for the body. The Firebase calls look the same: d().l("alerts") and j().e() for unsubscribe and instance deletion, and d().k("alerts").c(...) with task.m() for subscribe. Nobody can tell what these do without looking them up. The peer classes, such as the home activity, the account-switch adapter and the switch-account activity, are moving to the real OkHttp, Firebase and Play Services task names. This file should match them, or it will probably stop lining up with the shared code.

The translation has to keep behaviour exactly as it is. That means the same timeouts, MODERN_TLS plus COMPATIBLE_TLS, the same three query parameters in the same order, and the token sent as a header. The outcome has to be the same too: onFailure maps to a, onResponse maps to b, and isSuccessful maps to s(). The body string is read once and then parsed as a JSONArray. The IOException catch around unsubscribeFromTopic and deleteInstanceId stays, since deleteInstanceId declares it. In onCreate, ALERTS is still written only when the subscribe task reports isSuccessful.

The helper imports are moving from helper to app.core, which is where the other files now pull AccountDatabase and ActivityThemeHelper from. The database API there uses open/close/deleteAll/maxId in place of lock/unlock/clearTable/getMaxId, so every bracketed block changes. I'm keeping each block's shape as it is: one open and one close around each clear, each max-id lookup and each insert. That way the ID numbering, max plus one per row, still happens the same way. The three tables are cleared together before properties, services and graph bands are rebuilt, and the statements and menu tables are handled the same way as before. The theme call becomes applyStatusBarColor. I still need to confirm that this is the core helper's equivalent of applyTheme and not a narrower operation.

The behavioural fix is in the two catch handlers that follow the account-data processing, the specific one and the catch-all Exception. Both show an AlertDialog and then do nothing else, so the progress animation keeps spinning and the retry button never appears. After .show() in each, I'll call hideProgress() and showRetryState(). These run inside the runOnUiThread block, so view access is fine. I still need to check that both helpers exist in this activity and do what their names say. The dialog and the retry state will be visible at the same time, and I think that's acceptable because the dialog only informs.

I'm not doing a wider restructure, such as collapsing the repeated open/close pairs into one transaction. It's tempting, but it would change how the database is held across the loops and mix a refactor into a rename. The mechanical mapping is easier to review.

Tests should check the built request: the URL has the three query parameters and the token header is present. They should send malformed JSON and a response missing the expected keys, and assert that the progress indicator is hidden and the retry state is shown. They should check that a non-successful HTTP response still takes the existing error path. They should also check that ALERTS becomes true only after a successful subscribe.